The H5 ad controller and its loader are written against single-letter packages (t.Unit, t.r.a.Function1, t.r.b.Intrinsics) rather than the standard Kotlin runtime. As a result, Java callers and tests cannot hand them ordinary Kotlin callbacks. For example, a reward callback built as a lambda returning kotlin.Unit does not fit the public rewardCallback field or the loader's callback parameters. The H5 ad classes should build against the normal Kotlin standard library, so the reward and MAX-fallback flow can be driven and tested end to end with standard Kotlin function types.

H5AdController imports Unit, Function1 and Intrinsics from packages named t, t.r.a and t.r.b, and it checks parameters with calls like Intrinsics.f(context, "context"). What those packages are is unclear. They are probably not what the rest of the app and the test code link against. The public field rewardCallback is typed Function1<? super Boolean, Unit>, so its type identity matters: a caller passing a kotlin.jvm.functions.Function1 returning kotlin.Unit needs this field to use the same types. The loader has the same imports and also calls Intrinsics.e, Intrinsics.a and StringsKt.w, so it has to move in step.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and renaming each call to the stdlib method whose meaning matches its use. The controller's f calls take a parameter and its name, so they become checkNotNullParameter. In the loader, e guards the result of SimpleDateFormat.format and becomes checkNotNullExpressionValue, and a compares strings and becomes areEqual. I could keep a local shim with the short names, but that would leave two function-type hierarchies and keep callers incompatible. Using the real stdlib is the only way the public types line up.

The argument strings stay as they are, including the "p1" name used for error in onShowFailed, so any null-check message still reads the same. Behaviour otherwise should not change: null still throws on entry, and the duration and placement logic is untouched. The remaining loader calls such as StringsKt.w still need a look to map them to the right stdlib function. A test should run loadAd twice with kotlin.Unit lambdas. It should check that the first call runs the MAX fallback exactly once, that the second call starts H5Activity, and that tearing that activity down delivers a single true reward without a second fallback.